Right now a device's updateState holds the ordinal of the current update step. Readers of that field cannot show how far a firmware upload has gone. It should report the upload progress in percent while blocks are being uploaded, and 0 otherwise. That way the UI can show percent progress per device.

UpdateStateTask.run sets process.device.updateState to state.ordinal() and then forwards state and progress to the pending listener. The ordinal says only which step is running. It depends on how the UpdateState enum is ordered, and it drops the progress fraction that the task already carries. Anything that reads the device field, probably list rows or the detail page, cannot show a percentage from it.

I want to map both upload states, UpdateUploading and UpdateUploadingVendor, to Math.round(progress * 100.0f), clamped to at least 1. I clamp because 0 already means "not uploading", so a fraction that rounds to 0 at the start must still read as uploading. Every other state maps to 0. I don't keep the ordinal in a separate field, because the listener already gets the full state. The class comment should document the 1–100/0 meaning. Existing readers of updateState that compare it against ordinals still need a look. A test should check that progress 0.0 during upload gives 1, that 0.42 gives 42, that 1.0 gives 100, and that non-upload states give 0.